Refresh events for BAS devices are posted and filtered by bare integers. The map control fragment sends 2 for air conditioners and 4 for lamps, and the air and lamp fragments compare against the same literals. Pager adapters also pass a raw 1 as their behaviour flag, and the toilet pager returns -2 from getItemPosition. These values are easy to mistype or drift apart, and a reader cannot tell what they mean without digging. The posting and receiving sides should refer to the same named values, and the pager code should read clearly, with behaviour left exactly as it is.

Today BasMapControlFragment2 handles the "all off" and "all on" actions in two places: the earlier branch and the tv_all_off / tv_all_on switch cases. Both check deviceType. For an air conditioner (deviceType 1) the code sends a power request and posts new RefreshBasDeviceEvent(2, state). For a curtain (2) it only sends a position request. For lamps (the else branch) it sends a switch request and posts RefreshBasDeviceEvent(4, state). On the receiving side, AirFragment checks event.getType() == 2 and LampFragment checks getType() == 4. The contract between sender and receivers lives only in matching magic numbers.

There is a trap here. deviceType 1 means air conditioner, but the event type for air is 2, and deviceType 2 means curtain. Anyone reading the two numbering schemes side by side could easily post the wrong code, and nothing would catch it. Nothing would crash either; the affected fragment would just fail to refresh its attribute list. That silent failure is the real risk, so I want the event type values named on RefreshBasDeviceEvent itself, as TYPE_AIR and TYPE_LAMP. Senders and listeners then share one definition. I keep the values at 2 and 4 so that any other poster or listener I haven't converted still matches. I should grep the project for other RefreshBasDeviceEvent constructors and getType() comparisons to confirm.

I considered an enum instead of int constants. That would change the constructor signature and every getType() comparison, and it would touch anything else that uses the event. That is more churn than this cleanup is worth. Int constants on the event class keep the wire values identical and make the change purely mechanical. I am also not renumbering deviceType here. It is a separate scheme and probably comes from server data or UI state, so I leave it alone.

The pager adapters have the same kind of problem. DevicePagerAdapter in this fragment calls super(fm, 1). ToiletActivity's ToiletPagerAdapter does the same and returns -2 from getItemPosition. The androidx FragmentStatePagerAdapter and FragmentPagerAdapter classes already define BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is 1, and PagerAdapter defines POSITION_NONE, which is -2. Using the framework names changes nothing at runtime: only the current page is resumed, and the toilet pages are still recreated on notifyDataSetChanged, as the existing comment says. It also spares the next reader from checking the literal against the library source. Since these adapters are subclasses of the androidx types, the constants resolve without any qualification.

Edge cases are minimal because the values do not change. The curtain branch still posts no refresh event, and I keep it that way. The LoadingDialog call after each operation stays where it is. The only thing to watch is an import or visibility problem. The new constants need to be public static final on RefreshBasDeviceEvent so AirFragment and LampFragment, which may live in other packages, can reference them.

For verification, a small unit test should assert that RefreshBasDeviceEvent.TYPE_AIR equals 2 and TYPE_LAMP equals 4, so a later edit cannot quietly break compatibility. It should also check that an event built with TYPE_LAMP returns it from getType(). Beyond that, a manual check is worth doing: trigger all-on and all-off for air and lamps from the map screen and confirm each list refreshes, while the curtain tab behaves as before.